A ModeControl chart element is drawn by the wrong painter, and its getDataFormat returns the chart data's general data format instead of its line format. The element should render through the legend painter and report the line format, so its appearance and any edits to its format match what the chart actually holds.

Today the ModeControl constructor attaches a CategoryRenderer as its view. getDataFormat simply forwards to getChartData().getDataFormat(). In the chart models, "data format" is ambiguous. PointFormat's getDataFormat hands back the area format, while GridlineModel's getDataFormat is just an alias for its line. So this element is painted by a category renderer and exposes whatever the chart data calls its data format, not its line. I want a LegendPainter as the view and getDataFormat to delegate to getChartData().getLineFormat().

I keep the public getDataFormat name instead of renaming it, because callers probably depend on it; only what it delegates to changes. One thing still needs a look: whatever getChartData returns must have a getLineFormat whose type fits the declared DataFormatRecord return type. getMode and getFormatRecord are outside this change. A test should build a ModeControl and check two things: its view is a LegendPainter, and getDataFormat returns the same object as the chart data's getLineFormat, not its old data format.